Several classes this DI module wires up now live in different packages: the article repository, the article cache and the notification-opened handler. The em24 push-notifications interactor is also going away. The module still points at the old locations and the old interactor, so the app no longer builds. Consumers need to keep getting the same shared instances from the new locations.

Today `ModuleConfigurator` imports `ArticleRepository` from `app.articles`, `ArticleCache` from `app.articles.cache` and `NotificationOpenedHandler` from `app.pushhandling`. It also registers a `single` for `PushNotificationsEm24Interactor` built from one `get()` dependency. Those classes have moved, or are being replaced, so the references have to follow. I repoint the three imports to `app.pushnotification`, `app.metadata3` and `push2`. I swap the interactor binding for the repository in `pushnotifications.em242`, which also takes one `get()` argument.

A repository with the same simple name is already imported from `pushnotifications.em24.data`. To avoid a clash I write the new one fully qualified instead of adding an import or alias. The binding has to stay a `single`, as the comment says, so every consumer keeps sharing one instance and its state. Anything that injected the interactor type probably needs updating to ask for the new class, and that still needs a look. A module-verification test should check that the whole graph resolves and that the em242 repository comes back as the same instance on repeated lookups.